Switching from the gene view back to the external view loses some interaction edges. Right now only edges whose identifiers carry "(gp)" or a human peptide id ("ENSP") are brought back. Networks built from mouse or rat data use "ENSMUSP" or "ENSRNOP" ids, so those edges stay hidden. All three species should be restored the same way.

In geneToExt I walk every node and edge of the root graph. Nodes come back when their identifier starts with the current network id plus "_". Edges need that prefix too, and they also have to contain "(gp)" or "ENSP". Human peptide ids match "ENSP", but mouse ("ENSMUSP") and rat ("ENSRNOP") ids do not contain that substring. That is why their edges are never marked DG_ViewEdge or added to edgesToRestore, and why they stay hidden after the switch.

The narrow fix is to add the two prefixes to the same contains check and update the method's doc comment. I could drop the peptide test altogether and restore every edge with the prefix. That would probably also bring back domain edges that this view should leave out, so I keep the explicit list.

A test should build mouse and rat edges under the current prefix and check that both are flagged and restored. It should also check that an edge with a different network prefix still stays hidden. Other Ensembl species would still be skipped, and may need the same fix elsewhere.